In FolderPlugin, the routine that loads aliases from AliasPipe into the adapter keeps the list in a local called `temp`. That name says nothing about what the list holds, which makes the filtering logic harder to follow. Give it a descriptive name without changing behavior.

Right now the method fetches AliasPipe by AliasPipe.ID and returns early if it is missing. It then assigns pipe.getAll() to `temp` and walks it with an iterator. For each item it converts item.executable through ScriptExecutor.convert to decide whether to drop it, per the comment about pipe 101. After the loop it removes pipe.defaultPipe and passes the list to adapter.setNewData. The only weak point is the name: `temp` hides that this is the filtered alias list the adapter shows.

I'm renaming it to `aliases` everywhere it appears: the iterator, the default-pipe removal and the setNewData call. I'm not extracting a helper or switching to removeIf, because either would go beyond a rename. Control flow, the early return and what reaches the adapter stay exactly as they are. Since this is a pure local rename, no new test is needed. Existing behavior around filtering and dropping the default alias should still pass.